The test suite has grown overlapping and noisy. Several tests repeat behaviour that other tests already pin down: the settings list rows, the whole guide swipe-through bundled into the settings/help test, an airad request-timer case, a player open-error case. Comments and class descriptions still point at issue numbers and internal labels that mean nothing to a reader. Some VideoView setters are unused. I want each behaviour covered once, by a test whose name says what it checks, with no dead code or stale references. That keeps failures easy to read and the suite cheaper to maintain.

In the settings test class, `guideShowsOnTheFirstStartOfAVersionAndItsLastPageOpensTheTabs` does two unrelated jobs. First it grants READ_PHONE_STATE, sets a network operator on the shadow TelephonyManager, and checks that a first MainActivity start launches GuideActivity. Then it swipes the three MyScrollLayout pages with `AppLauncher.touch`, checks the last tap opens MainTabActivity and finishes the guide, and only after that reaches what belongs to this class: a second MainActivity start opens the tabs directly, and help shows the version. Next to it, `settingsListShowsTheFourRows` checks the list adapter against `R.array.setting_items` and a hard-coded count of 4.

The guide walkthrough belongs with the guide's own tests. Here it is a long setup step for the later-start check, and if it fails it hides whether the second-start or help behaviour is broken. The settings-row test probably repeats what other settings tests already assert through the same rows. I still need to confirm that the swipe path and the row text are pinned somewhere else before I drop them, so coverage does not quietly shrink.

I will rename the test to `laterStartsOpenTheTabsAndHelpShowsTheVersion` and reduce its setup to the minimum. `AppLauncher.prepareDevice()` already seems to be the shared way to put the device in the state MainActivity expects, so calling it is better than repeating the permission and operator lines. Building GuideActivity with `setup()` should be enough to record that this version's guide has been seen. After that, the MainActivity start is a genuine "later" start. I prefer this to writing the preference by hand, because the test then still goes through the real guide code rather than copying its storage key. Dropping those steps leaves Manifest, Context, SystemClock, TelephonyManager and MyScrollLayout unused, so their imports go.

The same cleanup reaches other files. In AirAdTest I will remove `requestTimerSurvivesAnExceptionInARequest`, and in PlayerActivityTest `unopenableFileClosesWithOpenError`. VideoView's `setVideoPath` and `setVideoSizeCallback` should have no callers left; I need to check that before deleting them. Class comments lose their "(issue 8)" and "(issue 6)" tags, and BrowserTest comments replace G4–G7 with plain descriptions. In EditorTest, `onBackPressed()` becomes `closeButton.performClick()`, and the progress test name changes from "Back" to "Close" to match. I need to check that `closeButton` is reachable from the test.

For the rewritten settings test, the key check is still that the second MainActivity start goes straight to MainTabActivity, followed by the existing help/version assertions. One risk: if `prepareDevice()` does not set up what the first-start check reads, the guide would open again and the assertion would fail. That failure would be clear and would point at the setup, not at the settings behaviour.